In a label's diary timeline, the category button does nothing, so a user cannot narrow a label's diaries to one category. Tapping it should open the category picker. Choosing a category should leave only that label's diaries in that category. Choosing 全部 should bring back the full list. Users organise by both label and category, and without this a long label list cannot be cut down. The label tests should also open a label the way a person does, by tapping its name, so they show that real taps work and not just programmatic clicks.

Today the timeline activity's view binding wires six image clicks to onClick. `image_category` is not among them, so the button in the layout is inert. The presenter runs a query builder over the label's diaries, ordered by its columns, and emits the result as it is. Nothing narrows it by category. On the test side, `tapRow` lays out the RecyclerView at 1080 wide and calls `performClick` on the row or on a child. That skips the touch pipeline entirely, so it says little about whether a finger on the label's name actually opens it.

The binding needs a seventh listener for `image_category` that routes to `target.onClick`. Unbind must also clear it, as it already does for the others, or the listener leaks past the activity. The activity's onClick then has to show the category select dialog. The picked category goes to the presenter, and 全部 (`search_category`) clears it. That part of the activity still needs a careful look when I wire it.

For the filtering, I could add a category clause to the query builder. But its where args are already in use, and a category can be local or synced, so one SQL condition would have to cover two columns. It is simpler to filter the emitted list in memory. I will match the same way moveDiaries assigns categories: by local id (case-insensitive `equalsIgnoreCase` on `getLocalCategoryId`) when the category is local, and otherwise by server id against `getCategoryId`. That keeps moving and filtering consistent. A null category means no filter. A null diaries list is passed through untouched. The filter runs before `onNext`, so the cover-caching step after it only sees the filtered list.

There are edge cases. A diary with no category must drop out once any category is picked, and come back with 全部. Picking a category that holds none of the label's diaries should give an empty list rather than an error. Reopening the sheet after a pick must still offer 全部.

In the test, one of the two rain diaries, "wet", goes into a "work" category created through `Organise.category`, and "damp" stays uncategorised. After the list shows both, clicking `image_category` must leave a showing `CategorySelectDialog` as the latest dialog. `pickCategory("work")` must leave exactly one item, titled "wet". Clicking the button again and choosing `search_category` must restore both. The existing long-press and select-all steps then run on the full list as before.

For opening labels, I will replace `tapRow` in those tests with a `touchRow` helper. It finds the row via `Organise.row` and takes the drawing rect of its `R.id.text` name view. It offsets that rect into row coordinates, adds the row's left and top, and dispatches ACTION_DOWN and ACTION_UP at the centre through the RecyclerView. Then it idles the main looper so the click is posted and handled. The assertion on the next started activity stays the same, but it now proves that a real tap on the name opens the label's timeline, which `performClick` never showed.